The shared prefs wrapper's SharedPreferences field goes by different names in different places: `preferences` in some callers, `sharedPrefs` in others. The package-change receiver uses the old name. All callers should use one consistent field name so the code builds and stays readable.

In AppModifyReceiver, a package change updates the source and media package lists. Two cases also clear flags with an editor taken from `prefs.preferences.edit()`. The first is clearing IS_APPS_SELECTED when no packages remain selected (size <= 0). The second is clearing IS_UPDATE_NAVBAR_SHOWN when the changed package is com.perfectapps.muviz. The wrapper's field is being settled as `sharedPreferences`. Other classes such as DimBgSeekListener, SettingsActivity and ShowVisualizerTask currently reach it as `sharedPrefs` or `preferences`, so every reference has to move together or the build breaks.

Keeping the old names as aliases is an option, but one name is clearer. Here I only switch both editor sources to `prefs.sharedPreferences`. The keys, the commit calls and the conditions stay as they are. The field's declaration and the remaining callers still need a look. A compile plus a check that both flags still reset on those two conditions is enough to pin this down.